The custom line chart in this file, which draws dots on every series at the highlighted x position, is written against the base chart's hooks and fields under short, unclear names such as M, t, c0, m, D, b, u and p. The base LineChart it extends is probably moving to descriptive names, so these overrides and field references would no longer line up. I want the chart to keep its custom X axis, its renderer and its highlight dots, working against the descriptive base API. Its drawing behaviour should stay exactly as it is.

Right now the class overrides four hooks. M() builds an XAxisRenderer from t, i and j0. t() puts a LabelledXAxis into i. c0() puts a LineAverageRenderer, built from this, u, t and the context, into r. m(Canvas) draws a dot per series at each highlight and then calls super.m. Inside m, D is the highlight array and b is the chart data, cast to LineData. u supplies getPhaseX, t supplies isInBounds, and p(h) returns the marker position. Every one of these names belongs to the parent class, so the subclass depends on that class keeping them.

The need comes from the parent. The base LineChart is probably renamed to descriptive members. If so, each @Override here stops compiling, and every field access breaks. The matching names are createXAxisRenderer, createXAxis, createRenderer, drawMarkers, mXAxisRenderer, mXAxis, mLeftAxisTransformer, mRenderer, mAnimator, mViewPortHandler, mIndicesToHighlight, mData and getMarkerPosition. The sibling charts (the hour line chart, the bond line one chart and the all-line chart) have the same overrides and need the same mapping, so I apply it the same way everywhere.

I only rename. I keep the subclass body and its structure as they are. I could restructure drawMarkers while I am in it, for example by merging the two near-duplicate branches. But that would mix a behaviour risk into what should be a mechanical update, and this code already has fragile assumptions. The multi-series branch depends on ytmMaps lining up with the data sets. The single-series branch parses the value for (long) h.getX() out of the first map. A missing key in the single-series branch throws into the catch, which prints the stack trace, and super.drawMarkers still runs after it. I want those outcomes to stay the same, so I leave the logic alone.

The guards have to stay the same. If data is null, or empty, or mIndicesToHighlight is null, nothing is drawn and the super call is skipped too. The animation check stays as it is: an entry is skipped when its index exceeds getCircleColorCountValue() times mAnimator.getPhaseX(). Points outside mViewPortHandler's bounds are also skipped. One small benefit: the loop variable i used to shadow the field i that held the X axis. With the field now called mXAxis that confusion goes away, and no visible behaviour changes. The nearby comments still mention super.m, D and f(), so they need a look to keep them readable after the rename.

Other places probably depend on these names as well. Any view that casts getXAxis() to LabelledXAxis relies on createXAxis still building that type. LineAverageRenderer and StatsLineRenderer take the animator and view-port handler in their constructors, so their argument order needs a check against the renamed fields. I also need to check whether anything else in the project calls m(), t() or p() directly on these charts.

A test should show that the overrides actually run under the new base API. The X axis should be a LabelledXAxis. The renderer should be a LineAverageRenderer. When highlights are set on single-series and multi-series data, drawMarkers should draw its dots and then reach the base markers. It should also confirm that with null data, empty data, or no highlights, nothing is drawn and the base markers are skipped. Finally, a missing map key should still leave the base markers drawn and not crash the draw.